The take-away display service is the odd one out among the device services. It is still built on the older request-style contract, while services like the TV data manager now follow the common service interface. It also reads the TV's name and platform through an older field on the app device. It should follow the same lifecycle contract as the other device services, so it can be started, queried and managed the same way. It should also take the TV's friendly name and platform details from the stored device record the rest of the app now uses.

Right now TadService implements PerformRequest. It exposes getServiceType, isStarted, start, onSuspend and onResume, and it reads selectedDevice.tvDevice for its name and, in the WatchRecordings branch, for the DevicePlatform check. TvDataManager already implements Service2, and AppEngine logs dbDevice.friendlyName, so the stored device record is where the name now lives. Keeping TadService on the old contract means whatever drives device services through Service2 probably cannot treat it like its siblings. I want to switch the implemented interface, not wrap the service in an adapter, because a wrapper would leave two lifecycles to keep in step.

So the overrides take the Service2 names. getType still returns TAKE_AWAY_DISPLAY, isActive still returns the started flag, and start3 keeps the existing start body. The name start3 is unclear, but it is what the interface expects. onSuspend and onResume become init and release. Both bodies are empty today, so the rename changes no behaviour here. Still, what callers expect from init and release needs a look. If Service2 declares other members, such as a stop method or the channel callbacks, those must line up too, and I need to check that.

For the device data, the constructor reads dbDevice.friendlyName under the same null guard, so deviceName keeps its default when there is no record. The recordings branch reads dbDevice and keeps its null check. A test should pin down that getType returns TAKE_AWAY_DISPLAY, that isActive follows start3, and that a device with no record neither crashes nor sets a name.